The box layouts in this screen composables class hold their measure policies in locals typed with an unclear name, `I1.X_2`. This makes the code hard to read and review: nothing tells you the value is the layout's measure policy. The same pattern is being cleaned up across the project's other composables, and this class should match. Every box measure policy local here should be declared as Compose's `MeasurePolicy`. Layout behaviour must stay exactly the same: the same alignment, the same propagate-constraints flag and the same composition.

There are four places in this class where a Box-style layout is set up. Each calls `q0.o_2.d` with an alignment and `false`, then computes a key hash from `composer.T`, gets the locals via `composer.l()` and materializes the modifier. In each place the result of `q0.o_2.d` is stored in a local typed `I1.X_2`: `firstBoxPolicy` and `secondBoxPolicy` in the two-box layout, and a `boxPolicy` in two other composables. Two use `Alignment.Companion.getTopStart()` directly and two reuse a `topStart` local. The value is plainly the box's measure policy, but the declared type hides that.

I only want to change the declared type to `androidx.compose.ui.layout.MeasurePolicy`. The call, its arguments and everything that consumes the policy afterwards stay as they are, so layout and composition should not change. The same rename is being applied in the bottom sheet, settings, title, card, pattern-lock and state composables, which keeps things consistent. I am deliberately not touching the other unclear names around these sites, such as `V0.o0_2` or `q0.v0_2`, in this step. Widening the scope would make it harder to confirm that nothing but the types moved.

Some points still need a look. The declared return type of `q0.o_2.d` must be assignable to `MeasurePolicy`, or the build will fail. This class probably needs a `MeasurePolicy` import if it does not already have one. I also need to check whether any remaining reference to `I1.X_2` in the file is still needed before dropping it. There is no new logic to unit-test. The real check is that the project compiles and that the affected screens lay out the same as before, which existing UI or screenshot tests should cover.